The eraser editor activity has two misspelled field names. The view for the horizontal-flip button is called `filpx`, and the threshold percentage label is called `thresh_prec`. Neither name matches the names around them: the sibling labels are `size_perc`, `offset_perc` and `blur_perc`, and the layout id is `flip_xedit`. This makes the code harder to search and read. The editor test also reads the threshold label directly by field name. Please rename both fields to correctly spelled, consistent names, and update every use, including the test. Behaviour must stay exactly the same.

EraserEditorActivity declares its tool buttons as View fields: gallery, a flip field spelled filpx, adder, eraser, zoom, auto and crop. It also declares four TextView labels: size_perc, offset_perc, blur_perc and one spelled thresh_prec. In onCreate, the flip field is bound to R.id.flip_xedit and given the shared touchlistener. The threshold label is bound to R.id.seek_percentage. At runtime nothing is broken. The only problem is that two identifiers are misspelled, so they stand out against their neighbours and are easy to miss when searching for "flip" or "perc".

I'll rename filpx to flipX and thresh_prec to thresh_perc. Using thresh_perc lines the threshold label up with the other three _perc labels, which makes the group read as a set. I'm choosing flipX instead of something like flip_x. The neighbouring button fields are single words, so either form would be fine, and flipX reads naturally and matches the "flip X" meaning of the flip_xedit id. I'll keep the same field types and the same findViewById calls and casts. The pure rename shouldn't carry any other cleanup, such as dropping the redundant LinearLayout cast on a View field, or fixing the "persentage" local or the ereaser spellings. Mixing those in would make the change harder to review.

The uses are spread across the activity. The threshold label appears only in the seek bar listener's onProgressChanged, where it sets the percentage text. The flip field appears in the touch listener's ACTION_DOWN branches for gallery, flip, adder, eraser, the branch that clears trancanvas, and the one after it. Each of those branches sets the pressed state of every tool button, with exactly one set to true. Every setPressed call on the old flip name has to move to the new name. I'll keep each true/false value as it is, so the exclusive-pressed behaviour doesn't change.

Outside the activity, EraserEditorTest reads a.thresh_prec directly to assert the threshold text. Because it reaches into the fields, both fields are package-visible with no modifier, and the test has to be updated in the same change or it won't compile. I should also grep the rest of the project for either old name, including any subclasses or helpers that might touch these fields. If nothing else references them, the compiler will catch any site I miss.

There are no real edge cases beyond making sure no reference is left behind. Java resolves field names at compile time, so a leftover reference fails the build instead of misbehaving quietly. I need to leave the layout ids alone, R.id.flip_xedit and R.id.seek_percentage, because they live in the XML and renaming them is out of scope.

For tests, the existing threshold assertion already pins down the behaviour. That test opens a picture, sets thresholdSeek's max to 40 and progress to 10, and expects "25 %" on the threshold label. It also expects "50 %" on the offset label and "21 %" on the size label. After the test switches to thresh_perc, it should pass unchanged. That confirms the renamed field is still bound to the same view and still updated by the listener. No test touches the flip field directly. A small check that pressing the flip button leaves it pressed and the others unpressed would be a reasonable addition, but the rename alone doesn't require it.